Several view holders declare color and boolean resource fields with bare @BindColor / @BindBool annotations that name no resource. The fields must bind to the intended resources, such as the autoscale theme colors, text grey, divider and underline colors and the tablet flag, so the views render correctly.

In MoreButtonWithDividerViewHolder, seven int fields carry @BindColor with no argument. Butter Knife's resource bindings expect the resource id as their value, so without it nothing ties _autoscaleDarkColor, _textGrey, _sectionsDividerLight and the others to real colors. This probably fails annotation processing, or at best leaves the fields unresolved. The same pattern appears in other view holders, for example _isTablet under @BindBool, so the fix spans several files.

The direct fix is to give each annotation its R reference, matching the field name to the resource: R.color.autoscale_dark_theme, R.color.textGrey, R.color.sections_divider_dark, R.color.linkUnderlineColorDark, R.bool.isTablet, and so on. I could look colors up by hand with ContextCompat in each constructor, but that abandons the binding style the rest of the class uses, including @BindView(R.id.text). For every field I need to check that the named resource actually exists. A build that compiles and a view-holder test that checks the bound values match the resource values would settle it.